The position setters on the base sprite class have misleading names. setStart, setAltStart and setPosition do not say which stores the resting spot, which the off-screen exit spot, and which moves the sprite now. Screen layout code is hard to read and easy to get wrong. Rename them to say what they do, with behaviour unchanged.

In AnchoredSprite, setStart stores startX/startY, which is where a sprite settles. setAltStart stores altStartX/altStartY, which is where it slides from or back to. setPosition sets curX/curY, also copies them into the alt start, then calls refresh. moveTo calls setPosition and then setStart. Callers such as OptionsScreen write pairs like setStart(0,0) and setPosition(0, -offset - menuPanel.height). Nothing in those names tells a reader that the second call parks the widget off-screen. So the fault is one of naming, not logic. I'll rename the three methods to setRestPosition, setExitPosition and placeAt. Only the names change; the bodies stay as they are.

The method bodies stay identical, including placeAt still calling setExitPosition, so every call site keeps the same order and arguments. I'm renaming rather than adding wrappers so the old, ambiguous names can't linger. The methods are final, so no overrides break. Every caller has to move in the same change, including OptionsScreen, CharacterScreen, VersusScreen, Dialog, GameScreen, HangingPart, ScrollingList, ScrollableTextItem and Player2, plus any others that a project-wide search turns up. A test should confirm that layout gives the same coordinates as before. A clean compile already proves that no old name is left.